The base activity still has clutter. It casts the results of findViewById and getAnnotation even though those calls already return the type being asked for. The toast helper keeps a local variable that is always zero. Clean these up across the base classes so the code reads simply and lint stops flagging redundant casts. Behaviour must not change.

In BaseActivity's action bar setup, I cast findViewById(android.R.id.content) to FrameLayout. I also cast getClass().getAnnotation(Title.class) to Title. Both methods are generic and infer the target type, so both casts are redundant. The toast helper declares an int offsetY set to 0 and passes it straight to setGravity. I can pass 0 directly, and the toast stays centred with no offset. None of this changes behaviour: the content's top margin, the ActionBar height and the title lookup order stay exactly as they are. The one cast I keep is the FrameLayout.LayoutParams cast on getChildAt(0).getLayoutParams(), because getLayoutParams returns the base type.

The same cleanup belongs in the sibling classes. VDDialogFragment has casts on findViewById for the DialogActionBar, the CardView and the content_container ViewGroup. BaseDialogFragment can return onCreateCustomView directly. In BaseFragment, a variable named actionBar actually holds the content view whose top margin gets reset, so renaming it to content makes the code match what it does. Since nothing changes at runtime, there is no new test to write. Manual checks of the action bar layout, the titles and the toast position should be enough.